Reconnecting always targets port 1001 instead of the configured port. Disconnecting is also fragile: if closing the output or input stream throws, the later closes are skipped and the socket stays open. Reconnects should honor the port, and cleanup should always reach the socket.

The reconnect path clears socket and starts a ConnectTask with host and fallbackHost but a literal 1001 for the port. Any setup that uses a different port therefore silently reconnects to the wrong one. I'll pass the port value the rest of the code already uses. I should confirm that `port` is in scope there and holds the configured value, probably as a field.

In the close routine, connected is cleared first. Then output, input and socket are closed inside one try. An exception from output.close() jumps straight to the outer catch, so the input and the socket are never closed and never nulled. I'll wrap each stream close in its own try/catch that prints the error. Then each reference is still nulled and the later closes still run. A socket close failure keeps the existing outer handling, and I'll update the comment to match. Tests should cover two cases: a failing output close still closes the socket, and a reconnect uses the configured port.